Several test classes each hold an identical anonymous Callback that records "ok " or "failed " plus the result into a list of strings. The same recorder is copied verbatim in each one. Tests should share one recorder so the answer format stays consistent and new tests need no copy of it.

Today LiveTest keeps a `results` ArrayList and a separate anonymous `callback` whose onSuccess adds "ok " + result and whose onFailed adds "failed " + result. ExtrasServiceTest and WebContainerTest carry the same block. The duplication is the problem: if the format ever changes, every copy has to change with it. I'll add one package-private class in the test package that extends ArrayList<String> and implements Callback, appending in the same format. Then each test can keep its two field names, with `results` as an instance of it and `callback` simply pointing at that same object.

Keeping both field names means the test bodies, which pass `callback` and check `results`, probably need no edits. This assumes the assertions only use List methods or equals, which an ArrayList subclass still supports. I need to check whether each file still uses java.util.List somewhere before deciding on that import. The ArrayList import can go where nothing else uses it.